The time range dialog, which picks a date and hour plus a half-hour minute, talks to its wheel picker through classes and methods with unclear one-letter or short names (e_2, a_2, N, M, L, K, C, H, x, v, i). Nobody can tell from the code what each call does. That makes the dialog hard to review or change, and easy to break when the picker library is updated. I want the dialog to use the picker library's own public classes and method names, so the code reads plainly. What the user sees and selects must stay exactly the same.

Today the dialog builds its picker as an e_2 over the container layout. It passes a boolean array that shows year, month, day and hour but hides minute and second, along with a gravity value, 17, and a text size, 18. Minutes come from a separate WheelView filled through an a_2 adapter with only "00" and "30", labelled "分", with i(false) and cyclic off. In initData the picker gets N(calendar, calendar), then a three-argument L with year, month and day, then K(false), C(false), H with the six Chinese unit labels, and x(false). When the dialog is shown, N receives the start and end calendars and M receives six date fields. On confirm, v() returns the text that is parsed as "yyyy-MM-dd HH:mm". Any failure there only logs, so the dialog stays open and the listener is not called.

The problem is readability, not behaviour. Each of these calls matches a documented method on the picker library's wheel time class, wheel view and array adapter. By argument shape, N is setRangDate and M and L are the six- and three-argument setPicker overloads. K is setLunarMode, C is setCyclic, H is setLabels, x is isCenterLabel and v is getTime. The minute wheel's i(false) is also isCenterLabel. I plan to use the library's named types, ArrayWheelAdapter and WheelTime, and call these methods directly.

I could leave the short names and add comments, or wrap them in a small helper. But comments drift, and a wrapper only hides the same unclear calls one layer down. Calling the library's public API directly is the smallest change. It also makes any future library update fail loudly at compile time instead of silently.

The risky spots are the mappings where a wrong guess would still compile. setPicker has two overloads, so the three-argument call in initData and the six-argument call in the show path must stay on the right ones. The boolean flags for lunar mode, cyclic and center label keep their false values, and the label order stays year, month, day, hour, minute, second. I also need to confirm that getTime still yields text the "yyyy-MM-dd HH:mm" parse accepts. That matters because the minute wheel is separate and a parse failure is swallowed. Since it is the same method under its real name, the output probably does not change, but it is worth a look. The constructor arguments, including the visibility array, the gravity and the text size, stay as they are.

The same clean-up runs through other classes. Several views and adapters resolve colours through an equally unclear e_2.f, which becomes ContextCompat.getColor. A few imports for logging, number formatting and image URLs move to the app's own utility classes. The build setup still needs a look to make sure the picker library is a direct dependency wherever this dialog compiles.

A test should open the dialog with a known start and end range and check that the picker is limited to that range. It should check that the minute wheel offers only "00" and "30", labelled "分". Confirming should pass the listener a Date whose hour and half-hour match the selection. A parse failure should leave the dialog open without calling the listener, so that behaviour stays pinned down.